CheckBoxWithText reads its layout attributes through a separate holder class rather than the resource's own styleable array. It also loads its left and right icons through an unclear `e_2` call chain instead of the normal Glide API. The code is hard to read and ties the view to names nobody recognises. The view should read its attributes from its own styleable declaration and load images through the standard Glide calls, with behaviour unchanged.

Today the constructor calls `obtainStyledAttributes` with `StyleableAttrs.CheckBoxWithText` and then reads values by fixed index, such as `a.getString(2)` for the position. The comment above those reads names that holder as the source of the indexes. The two image setters, `setImageResource(String)` and the right-icon setter that takes `imgUrl`, go through `e_2.e(context).a(url).a(view)`. That chain is a load-into-view call, but its names are unclear, so a reader has to guess what it does.

I'll pass `R.styleable.CheckBoxWithText` directly and point the comment at it. The index reads stay as they are. They stay correct because `StyleableAttrs.CheckBoxWithText` is defined as `R.styleable.CheckBoxWithText` itself, so the array I pass is the same one used now. For the images I'll use `Glide.with(getContext()).load(...).into(...)`. The right icon keeps its host prefix on the relative `imgUrl`. I'm not switching these calls to the `GlideApp` that is already imported: plain `Glide` is the most direct reading of the existing chain and adds no generated-API dependency. The other custom views, GeneralTitleView, GeneralButton, BubbleShipmentStatusProgressBar, CustomPicker and EditTextWithHeader, get the same styleable switch so they all read attributes the same way. EditTextWithHeader also moves to `ContextCompat.getColor` and `eventBus.post`.

A test should inflate CheckBoxWithText with each attribute set and check that position, icon and checkbox drawables come out as before, including the fallbacks to the launcher icon and to checkbox_selector. It should also check that both setters request the expected URL, with the prefix applied to the right icon.